On the limited-goods order form, a tap can run the button's click handler twice. When the click-logging aspect has already called the handler and then throws (for example while writing its own log lines), the catch block calls the handler again. That can double-submit orders or toggle state back. The handler should run exactly once per tap, and it should still run if the logging fails before the handler was reached.

The advice around clicks calls handleButtonClick(fragment, v, point) on three paths inside the try block. One is for methods annotated with DeprecatedGenericLogEvent, one is for views whose ids are listed by the field-based annotation, and one is the normal path after the page key is resolved and logged. The catch block exists so the form keeps responding when logging fails, and it calls handleButtonClick unconditionally. On the deprecated paths the handler runs first and log strings are built afterwards. On those paths, anything that throws after the handler call lands in catch and fires the click a second time. An exception thrown from inside the handler itself also gets caught, and the handler is re-run.

I'll keep a local flag, clickHandled, declared before the try block. I set it to true right before each handleButtonClick call inside the try, and in catch I only call the handler if the flag is still false. I set it before the call rather than after, so an exception from the handler itself doesn't trigger a retry. The alternative is moving the handler call out of the try block entirely, but that would mean restructuring three separate early paths and their logging. The flag keeps the existing control flow intact.

Tests should check four cases. If logging throws before any handler call, the handler runs once from catch. If logging throws after the deprecated-method or deprecated-field handler call, there is no second invocation. If the handler itself throws, it is not retried.